The BatterySettingsScreen state fields have misleading ad-style names. adTopEnabled, adBottomEnabled, adMiddleEnabled, adFloatingEnabled and useSystemNavBar really control the feedback, help, update and welcome dialogs and the premium sheet. Rename them to describe what they open, so readers stop assuming they control ads.

EnableFlagAltAction's invoke sets BatterySettingsScreen.adTopEnabled to true and returns Unit. Its javadoc says it has the same effect as EnableFlagAction.INSTANCE. Nothing about "adTop" points to a dialog, yet this flag is the feedback dialog's open state. The sibling flags show the same mismatch: HelpClick's flag opens the "Notifications or Alerts not working?" dialog, and MiddleDialogDismiss's flag closes the update dialog. So adTopEnabled becomes feedbackDialogOpen, with the same value written. I keep the class name and its relation to EnableFlagAction as they are and change only the field reference and the doc comment.

The rename has to land everywhere together: the field declarations in BatterySettingsScreen, every action that sets these flags, and the test helper in Screen that resets each flag to false. The AppState fields that helper resets (isLoading, isBusy, stateHolder, isInitialized) also get names that fit their use. adInlineEnabled is left as it is. A test should pin down that invoking EnableFlagAltAction leaves feedbackDialogOpen true, matching EnableFlagAction, and does not change helpDialogOpen.